The splash screen's tests cover only two of its four exits: a first launch goes to the guide, and a stored user with a village goes to the main screen. Three things are never checked. The guide's start button should lead to login. A stored user whom the chat service no longer knows should be sent to login. A stored user with no village should be sent to add one. Logging out should also not make the app treat the next launch as a first launch again. Each of these outcomes should be covered, and the tests should not depend on timing luck.

Today `StartTest` has two tests. Each builds `SplashActivity`, idles the main looper for three seconds, and reads the next started activity from the application shadow. The first asserts the application is an `AppContext` and that the next screen is `GuideActivity`. The second signs in a user with one village, marks first launch as done, expects `MainActivity`, and builds it. Nothing follows the guide onward. Nothing covers a chat-side logout, a user without villages, or what clearing the local user does to the first-launch flag.

The main weakness is timing. With a stored user, the splash probably loads that user's villages through the test server on a real background thread, and idling the Robolectric looper does not wait for that thread. The routing decision then depends on whether the load happened to finish in time. I want a single splash helper in place of the repeated setup that the tests can call several times.

Before building the splash, the helper sets a fresh empty list on `VillageManager` and keeps the reference. If `SharedPerferenceUtils.getLocalUser` returns a user, it waits with `AppTestSupport.waitFor` until `getVillageList()` is no longer that same list object. The reference check is deliberate: the "no village" case also yields an empty list, so checking for emptiness would not tell a finished load from an unfinished one. I am assuming `setUserVillages` and `getVillageList` share the same backing field, which still needs a look. With no stored user there is no load, so the helper skips the wait. After that it idles two seconds for the animation and returns the next intent. I still need to check the splash's actual delay to be sure two seconds covers it.

Because one test now launches the splash more than once, and other screens may start activities first, the helper drains the application's started-activity queue before building. Without that, a stale intent, for example the login intent from the guide or anything `signIn` left behind, could be returned as the splash's result.

The first-launch test continues past the guide. It builds `GuideActivity` from the returned intent, clicks `guide_start`, and expects `LoginActivity`. It then signs in a user and logs that user out of `EMClient`, waiting on the callback's success. Launching the splash again must then give login, because the stored user alone is not enough. The stored-user test keeps its check that `MainActivity` opens, then signs in a user with no village count and expects `AddUserVillageActivity`. Together these four outcomes are the splash's four exits.

The last test pins down the preferences contract. `isFirstLaunch` starts out true. After `storeFirstLaunch` it is false. Storing a `UserBean` and reading it back keeps the phone number. `clearLocalUser` removes the user but must leave `isFirstLaunch` false, so that logging out never sends someone back through the guide. This relies on preferences being fresh at the start of each test, which Robolectric probably provides. The imports grow to cover the new activities, beans, utilities, the chat client and `java.time.Duration`. The same suite is also gaining account and "mine" tests that lean on the same `AppTestSupport` helpers.